The monitor report request, MonitorReportReq, types its aggregated transaction and event maps with the lsvirtual SDK's single-letter aggregator classes `d` and `b`. These classes are unclear and fragile to depend on. The fields should use the SDK's exported transaction and event statistics model types, so the request stays readable and compiles against the SDK version the project is moving to.

MonitorReportReq holds two nested maps keyed by module and then by aggregation type. `aggregatedTransaction` currently maps to the aggregator type `d`, and `aggregatedEvent` maps to `b`, both from the lsvirtual SDK's aggregator package. Those names say nothing about what the values hold. Other code in the project is already moving off similar opaque SDK names, such as `a.a(...)` becoming `LsCat.newTransaction(...)`, so the SDK probably now exports proper named types. For these fields they are EventStatistics and TransactionStatistics, in its exported upload model package. I swap the imports and the generic value types and leave the field names, comments and map shape as they are.

The fields are private and probably reached through generated accessors. Any code that fills these maps or reads them then needs a look, because it has to produce the new types, and so does any serialization that depends on their field layout. A test should build a request with both maps filled, serialize it, and check that the payload keeps the module → type → statistics structure.